Every presenter hard-codes the full server address in its request URLs, and they don't even agree on the host. The user-info screen and the rest of the app can end up talking to different servers. Pointing the app at another server means editing many files. Endpoints should come from one shared place.

Right now MinePresent fetches user info by passing a literal absolute URL to OkhttpUtil.okHttpGet, with the token in the header map. Other presenters do the same, but their literals use different hosts for the same service path. The user-info endpoint is even spelled with two different hosts, in MinePresent and in InformationPresent. That drift is the real problem. Changing servers means a search across presenters, and missing one leaves a screen calling the wrong backend.

I'll build each URL from a shared base plus a per-endpoint path constant in the existing utils package, as ConstantUtil.BASEURL + ConstantUtil.USER. A build-config field would also work, but a plain constants class is simpler and matches how the utils are already organised. The header, callback and loading dialog behaviour stay the same.

Other presenters need the same treatment, and I should grep for any leftover literals. The edge case is the join: the base and each path must not double or drop a slash. A test should check that the built user-info URL ends in the expected path under the single base.